Tearing down a siege camp sometimes leaves its blocks behind. When recorded positions in unloaded chunks sit at the front of the camp's record, every drain batch spends its scan slots on them and never reaches the loaded blocks behind them. The teardown also leaves the camp marked as draining, so a new camp built at the same spot records none of its blocks. Teardown should restore every loaded block it can reach, keep unloaded leftovers for a later teardown, and leave the spot ready for a new build.

The teardown marks the camp as draining and calls drainBatch up to 200 times, 40 entry visits per batch according to the comment. drainBatch walks c.blocks from the start. Loaded entries are restored if they are still ours, then dropped from both blocks and placed. Unloaded entries stay where they are. Each batch starts from the front again, so a long run of unloaded entries can use up every scan slot in every batch, and the loaded entries after them are never visited. After the loop, draining stays true, and record() ignores all input while the camp is draining. A new build at this spot would record nothing and could never be torn down.

I will collect the unloaded entries during a batch, remove them through the iterator, and put them back after the loop so they move to the end. This only reorders the entries if c.blocks keeps insertion order, probably a LinkedHashMap; I need to check that. With a plain HashMap the reinsertion would do nothing. Removing the entries and adding them back is simpler than keeping a cursor across batches, and a cursor would not survive a save and reload. The guard still bounds a camp whose entries are all unloaded.

After the loop I clear draining and reset decayAt to 0, which probably clears any pending decay. Leftovers stay recorded. Because the first record wins, a new camp here keeps the true original states, and its own teardown restores them. A test should cover more unloaded entries at the front than one batch visits, followed by loaded ones, and check that the loaded ones are restored. It should also check that record() works again after a teardown that leaves leftovers.